The stats-completed step that chains each load behind the previous one is wired to the order repository's static load-job accessors, but this flow belongs to the menu data. It should wait on, and record its new job in, the menu repository, so menu loads stay serialized.

StatsCompletedLambda currently takes an OrderRepository and reads and writes the pending load job through the static OrderRepository.getLoadJob and setLoadJob helpers. It joins the previous job inside runCatching, so any failure while waiting is ignored, then launches body in the given scope and stores the resulting job so the next call waits on it. The problem is that the tracked job lives on the order repository, while this flow is about menu data. The fix is to accept a MenuRepository and use its job property directly for both the join and the store, which drops the static accessors. I also pass ScopedBodyLambda(body)::runBody to launch instead of the instance itself. My reading is that ScopedBodyLambda is not usable as a launch block in the form the call needs, though that is worth confirming.

Every caller that constructs StatsCompletedLambda has to pass a MenuRepository now, and I still need to check those call sites. The behavior stays the same: the job is stored only after launch, and errors while joining are still swallowed. A test should check two things. First, that a second invocation waits for the first body to finish before it starts. Second, that repository.job ends up referencing the most recently launched job.